Picking an image to upload from the entity info page can crash or fail. When the picked content URI cannot be resolved to a file path, the page still tries to build a file from that missing path. Also, the camera-photo path on newer Android opens a stream it never closes. The upload should work whenever a URI is available, without leaking resources.

In the gallery-result branch, `path` comes from `FileUtils.getPathByUri` (or from the earlier branch above it). I then unconditionally call `Uri.fromFile(new File(path))`. For many content providers, such as cloud or document pickers, the path lookup probably returns null, and `new File(null)` throws. The original `uri` is already in hand and is a valid thing to upload. So the fix is to fall back to it when `path` is null instead of forcing a file URI. I still need to check that `uploadImgToServer` can read a content URI through the content resolver rather than assuming a file scheme.

In the camera branch for API M and above, `BitmapFactory.decodeStream` is given `openInputStream(...)` directly, so the stream is never closed. Wrapping it in try-with-resources, with a new `InputStream` import, closes it. I keep the existing catch of `Throwable` around it, so failures still only print the stack trace. A test should cover picking an image whose URI has no resolvable path. That upload should go ahead with the content URI and not crash.